The camera opened from the home screen's camera button is missing its header menu: the flash modes and grid controls never get set up, so those buttons do nothing useful. Pressing Done after shooting pages in document or photo mode also closes the camera outright, so the user cannot come back to it from the batch editor. Only OCR mode keeps the camera open under its pager. After two shots, Done should open the batch editor on both pages while the camera stays behind it. If the user asks to retake a page there, the camera should come back ready to shoot that page again.

When a capture type finishes, NewCameraXActivity runs the mode's onFinish and then calls finish(). The one exception is OCR with captured images, which returns early because the OCR pager answers request 201. Document and photo modes therefore close the camera even though their pages are meant to open over it, and nothing would be left to receive a retake answer. I am widening that early return to any mode that is an OcrCaptureMode, DocumentCaptureMode or PhotoCaptureMode and has captured images. Modes without pages, and sessions where nothing was shot, still fall through to finish().

For the batch editor I am registering an ActivityResultLauncher as a field initializer, not adding another request code. That keeps registration ahead of the STARTED state, which the result API requires, and keeps the handling next to the launcher. The callback calls setRetakeImageId only when the result is RESULT_OK, the data is non-null and IMAGE_ID is greater than zero. A cancel or an answer without a page id leaves the camera as it is. OcrCaptureMode.onFinish now hands off to CaptureMenuClickListener through the done button instead of starting the pager itself. The launcher is named in the javadoc as what CameraUiController.openBatchEditor uses. I still need to check that openBatchEditor launches through it and reads the page ids the way the pager does.

The header menu is never set up in onCreate: only initViews and initMenu run there. I am adding initHeaderMenu after initMenu so it runs once the overlay controller and sensorHelper exist. The header click handling lives in CameraMenuClickListener in another package. It now reads activity.cameraControl and activity.imageCapture for the flash dialog and ignores the click while either is null. For that I am making cameraControl, sensorHelper and restartCameraPreview public. A grid or settings toggle probably needs to restart the preview or reach the level sensor, and I should confirm which one uses what.

A test should open the camera from AppMainActivity's camera button and check that the header menu's flash modes and grid work. It should shoot two pages and press Done, then assert that NewBatchEditorActivity starts with both pages and that the camera has not finished. It should also feed back a result carrying IMAGE_ID and check that retakeImageId is set, while a cancelled result leaves it unset.